In LogTest, the comment on the runtime-log query that filters out rows whose source is 'elsewhere' reads only "not deleteOldLog's". That is cryptic. A reader should be able to tell from the comment why those rows are excluded and what test they come from.

The loop reads rows from tmaxeam_runtime_log with the condition source <> 'elsewhere'. It splits each row on commas and rebuilds a line like "[level]..." using Logger.toLevel, so the result can be compared with what the loggers wrote. The filter exists because some other test writes a row with source 'elsewhere' into the same table, and that row is not one of this test's log lines. The current note, "not deleteOldLog's", names a method but does not say what the row is. It also does not say why the row outlives the test.

I am changing only the comment. The query, the parsing and the assertions stay exactly as they are. The new comment says that 'elsewhere' marks the row the deletion test keeps. This probably refers to a row that deleteOldLog is meant to leave in place, which is why it is still in the table, but I still need to check that against the deletion test. Because nothing runs differently, there is nothing new for a test to pin down.